The list adapters built on CommonAdapter use member names that give no hint of what they do. The bind override is called `a`, the view lookup and the text and image setters on ViewHolder are all overloads of `a`, and the context field is `e_3`. This makes the adapters hard to read and review, and they are easy to get wrong when someone adds a new row binding. I want the shared adapter base and its holder to have descriptive method and field names, with every adapter, including the ranking list PHBAdapterList, using them. Row rendering must stay the same.

In PHBAdapterList, the override `a(ViewHolder, PhbBean, int)` binds one row. It loads the product picture with Glide into the image view and prefixes the title with a Tmall or Taobao label drawable through a VerticalCenterImageSpan. It then writes the coupon-adjusted price, the struck-through original price, the coupon amount, the estimated commission, and the sold count. Counts of 1000 or more are shown in 万 using `priceFormat`. Every holder interaction goes through `holder.a(...)`. With one argument it returns a view. With an id and a string it sets text. In other adapters an id plus a resource id sets an image. The context is read from `e_3`. Because the meaning depends only on argument shape, the code is hard to follow.

The fix belongs in the base classes, not in any single adapter. CommonAdapter should expose the bind hook as `convert` and the context as `mContext`. ViewHolder should expose `getView`, `setText` and `setImageResource`. Another option is to keep the short names and add descriptive aliases, but then two vocabularies would live side by side and new code could keep using `a`. I'd rather rename outright so that old call sites fail to compile and every adapter gets moved over. ShopRecyclerAdapter, ShopHighRecyclerAdapter, PddRecyclerAdapter, NineAdapterListNew and probably others need the same rename. I still need to search the project for remaining `holder.a(`, `e_3` and overrides of `a(`.

Each call must map to the right overload. A single-argument `a(id)` becomes `getView`, `a(id, String)` becomes `setText`, and `a(id, int resId)` becomes `setImageResource`. A wrong mapping could still compile. For example, if some `setText(int, int)` overload exists, passing a drawable id to it would compile and then fail at runtime. So in every file I'll check that image calls stay image calls. The `convert` override must keep the exact signature the base class calls. Otherwise the row would silently stop binding, although `@Override` should catch that.

Behaviour in this file does not change. The label choice still depends on `"1".equals(getUser_type())`, the volume threshold stays at 1000, and the formats stay the same. A test should bind a PhbBean with user type "1" and volume below 1000, and another with a different user type and volume above 1000. It should check the tx2, tx4 and tx5 text and that tx2_2 has the strike-through flag.